Looking up a collection by its id is spelled one way in the collection reload callback and another in the callbacks now being written. The reload flag on the collection screen is also set through a setter method. Both should use one consistent form so the reload callback keeps building and behaving the same as the DAO and activity are tidied.

Right now the reload callback's executeQuery passes the activity's current collection id, which may be null, to collectionsDao().find. It gets back a nullable TWXCollection, and that is null when the collection is no longer stored. It then refreshes the project, the root collection and its items. In onResult it clears the reload flag by calling setFullReloadNeeded(false) inside the try block, after the reload.

The new callbacks for search results, share, long press and offline toggling all fetch collections through collectionsDao().getById. I want a single lookup name, not two aliases for the same query, so the reload callback switches to that name. The method probably needs to accept a nullable id, because activity.collection?.id can be null. I still have to check its signature and any other callers of find. On the activity side, the flag becomes a Kotlin property, isFullReloadNeeded, and I assign it directly.

The flag is still cleared only if nothing in the try block throws a NullPointerException first. Tests should pin two things: a deleted collection still resolves to null, and the flag is false after a normal reload.